The sign-up activation screen no longer compiles against the current auth and tracking APIs. The account helpers moved out of the common auth domain package into the auth package and are now called on the authentication manager, the tracker registry exposes one lookup map under a new name, and the error router's show call was renamed. The screen should build again and keep its resend-code behaviour unchanged.

Right now SignUpActivationViewModel looks up its ScreenEvents tracker through trackers.trackersByType. It imports resendActivationCodeForEmailAccount from com.telvedex.app.android.common.auth.domain.account and calls it as a free function, passing authenticationManager and interactor.email. On failure it calls router.errors.show(). The sibling view models used other lookup names (byType, trackerMap, trackers) and router.errors(), so this is one lookup name among several, and they are all being brought onto eventsByType. The resend helper now sits in com.telvedex.app.android.auth as an extension on the authentication manager, so I change the import and call it as authenticationManager.resendActivationCodeForEmailAccount(interactor.email). The error call becomes router.errors.showGenericError(), which the reset-password screens also use as their fallback.

Behaviour should not change. The check that fails fast when no ScreenEvents tracker is registered stays the same. So do the resendInProgress guard, the canSubmit toggling, the success snackbar and the logging before the error UI. This screen has no message-or-fallback branch; it always shows the generic error, and I keep it that way. The other auth view models need the same migration, and their callers probably need a look too. A test should pin three things: construction throws when no ScreenEvents tracker is registered, a successful resend clears the in-progress state, and a failed resend shows the generic error and re-enables submission.